The video player listener has fallen out of step with the reworked player API. It still forwards error, info and extended-info events through the old callback method names, and it builds the error statistics payload from the old current-params stat ext. The listener needs to compile and work against the current player and callback API, so that error and info events still reach the registered callback and error statistics keep carrying the video's ext log.

Today, when the listener gets an error, info or extended-info JSON event, it reads `what` and `extra` and calls its own `onError`, `onInfo` or `onInfoExtend`. If `mPlayerCallback` is set, it also forwards the same values to the matching callback methods. For error statistics it parses `VPlayerManager.getPlayer().getCurrentParams().getStatExt()` as a JSON object and adds `errorNo` and `sub_errorNo` to it. The player API around this is being renamed. `ThirdPartyVPlayer` moves from `setModel` to `setVideoModel`, from `isFullScreenOnly` to `isNoHalf`, and from `isPlayerActive` to `isAttached`. The ext payload now comes from the video model's `getExtLog()`, not from current params. So this file has to follow. I keep the listener's own `onError`/`onInfo`/`onInfoExtend` calls and the try/catch around each branch as they are, and change only what reaches `mPlayerCallback` and where the stat ext is read.

The callback entry points are now `onWindowSizeChanged`, `onPlayerSizeChanged` and `onEvent`. Those names do not describe error or info data. I still need to check that the callback type declares them with matching argument types, and that every implementer really treats `what` and `extra` as error or info codes. If not, the mapping has to be corrected before this goes in. For the statistics, a malformed ext log should still skip only this event, as the comment says, and the earlier events are unaffected. A test should feed each JSON event type and assert that the callback receives the same `what`/`extra`. It should also check that the error stat JSON holds the ext-log fields plus `errorNo` and `sub_errorNo`.